The edit-profile binding exposes the profile title view as `tvLabel`. The fragment code and the other screen bindings expect view names like `txtAddress`, so they do not line up. The field should be named `txtAddress`, and it should still show the client title.

The abstract `FragmentEditProfileBinding` now declares `txtAddress` instead of `tvLabel`. Its constructor parameter is still called `tvLabel`, and the value is assigned into the new field. The impl class still calls `this.tvLabel.setTag(null)` in its constructor. It also calls `TextViewBindingAdapter.setText(this.tvLabel, clientTitle)` in the binding pass. Both references break once the base field is renamed. The same kind of rename is being done across the inquire-payment, registration, tutorial, edit-bill and transfer-confirmation bindings, probably so field names match the view ids those screens use.

I only repoint the two references to `txtAddress`. The behaviour stays the same. The tag is still cleared, and the view still receives `clientTitle` through the plain text adapter. The name fields keep using `setTextIfNotEmpty`. The dirty-flag logic is untouched. Any fragment code that reads `binding.tvLabel` still needs a look and an update. A test should inflate the binding with a profile and check that `txtAddress` displays the title.